In the facility booking screen, the start time can be changed after an end time is picked, and the old end time stays, so the booking may have an end before its start. Also, a failed end-time check fails silently. The end time should be cleared when the start changes, and the user should get a message.

Right now the start-time picker callback writes the formatted value into ss_time through ViewUtils.cover12HourFormat and does nothing else. So an end time already in end_times stays, even if the new start is later than it. The end-time picker parses the start text with "hh:mm a" inside a try block, and its ParseException handler only prints the stack trace. If the user opens the end picker before choosing a start, the parse probably fails on empty text and nothing tells them why. I clear end_times whenever a new start is set. That forces the user to pick the end again against the current start, which is simpler than re-checking the old end against it.

In the catch block I show a long Toast using R.string.start_time. I still need to check that this string resource exists and reads as a prompt to choose the start time first. A test should cover three things. Changing the start empties the end field. Picking an end with no start shows the toast. The normal case, a valid start then an end, still works.